Many callers assemble request parameters from values that may be null, but most of our Retrofit service methods take their query or field maps as maps of non-null strings. Callers therefore have to force-unwrap or copy maps just to satisfy the signature. The `@QueryMap` and `@FieldMap` parameters across the services should accept maps with nullable values, the way `performSearchRequest` already does. Existing callers must keep compiling, and each method's endpoint and response type must stay as they are.

Right now `rcbButtonRequest`, `callbackLayerRequest`, `getDynamicListing`, `getBonusRecommendation` and `uploadChurnUserDetails` declare `Map<String, String>`. So do the query maps in the notification, registration, splash, call, image gallery and saved-search services. `getAlbumData` takes a `HashMap<String, String>`. Any caller holding a `Map<String, String?>` is forced into casts or `!!`. The search service already uses `Map<String, String?>` for `performSearchRequest`, so I follow that precedent and widen each map's value type in place. Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` is still assignable to the wider parameter and current callers are unaffected. Filtering nulls at every call site instead would scatter the same boilerplate everywhere. `HashMap` is invariant, which is why `getAlbumData` also has to move to a plain `Map`.

This is a signature-only change. Retrofit probably still rejects null values in a query map when it builds the request, so I need to check how callers handle nulls before relying on this. The `encoded = true` methods keep their annotation, and `userRegisterationPageOne` changes both its `@FieldMap` and its query map. `getHamburgerIinfo` is not part of this set; I still need to check whether it should be. Tests should confirm that callers passing nullable maps compile. They should also confirm that a request with only non-null values produces the same URL as before, including on an encoded endpoint.